The promo-banner subscription loading code still reaches the logger and service through explicit getter calls on LoggerHolder and ServiceHolder. These holders are now meant to be accessed through properties. The call sites should use property access while parse-error logging and the fallback error message keep working exactly as before.

In getSubscriptionsPromoBanners, two places reach into holder objects. One is the inner catch that handles a failed body parse: it builds an error log with "Server response parse body exception" and passes it to logParseError, then yields null. The other is the outer catch that turns any exception into Result2.Error with the service's defaultErrorMessage. Both currently call getLogger() and getService() explicitly. PromoSubscriptionsLoader has the same explicit getLogger() call, and it moves to property access at the same time. The other callers probably need the same switch. I still need to check which of them exist and how the holders themselves are being changed.

The fix is to use the Kotlin property forms, logger and service. I considered keeping the Java-style getters, but property syntax is idiomatic here and matches the other call sites. Behaviour should not change: CancellationException still maps to null, the log message text is the same, and the fallback error is the same. A test should pin down that a malformed body still produces the parse-error log. It should also check that an exception thrown during the request still yields Result2.Error carrying the default message.